The after-sale list mixes up its records in two situations. If I pick the return tab and then quickly go back to the refund tab, the return tab's answer can still land and get added, so the refund tab ends up showing records that don't belong to it. If I scroll the list while the pull-down refresh is running, the list data is already cleared but the screen doesn't know it yet, which can break scrolling. Each tab should show only its own records. A refresh should empty the list cleanly and then fill it again.

In `ShouHouListActivity`, `applyList` requests page `nowPage` for `skipType` and appends whatever comes back to `mAllOrderList`. Callers start over by setting `nowPage` to 1 and clearing the list. Nothing ties a response to the request that produced it. When the tabs switch quickly, the list is cleared twice and two requests are in flight. Both answers get appended, including the one for the tab the user already left.

The refresh path has a second problem. It clears `mAllOrderList` but does not tell `mAdapter`. Until the new page arrives, the RecyclerView still believes it has the old item count. Scrolling in that window binds positions that no longer exist. I also notice that `onResponse` reads `wm` and `totalPage` before checking `return_code`. An error reply without `wm` probably throws and skips the error handling, so I'll move that read inside the success branch.

For the race, I could check at response time whether `skipType` still matches. That misses a refresh on the same tab, where two page-1 requests with the same type can overlap. Cancelling requests depends on what the HTTP helper supports, which I'd need to check. A counter of page-1 starts is simpler. Each request captures the counter value when it is sent, and `onResponse` returns early if a newer start has happened since. Later pages reuse the current value, so a load-more answer from before a restart is dropped as well. The tab radio handlers probably reset `nowPage` to 1 before calling `applyList`, so they would bump the counter too, but I still need to confirm that. On refresh, I'll call `notifyDataSetChanged` right after the clear, so the view is empty before the new request goes out.

The tests should cover both cases. For the tab race, I'll save one refund record and one return record and open on `skipType` 1. After the initial load shows 3 items (one order as header, goods and footer rows), I'll click the return tab and then the refund tab. I'll wait long enough for both answers to arrive, then assert there are still 3 items and the first shows the refunded order's number. For the scroll case, I'll save five refund records and wait for 15 items. Then I'll drag the refresh layout down, let it run, and drag the RecyclerView while it is refreshing. The test should not crash, and the list should settle back at 15 items.